In BerserkModModItems, each spawn egg is stored in a field named only after its mob: ELF, TROLL, OGRE, GARUDA, and so on. These names read as if they referred to the entity types themselves, and they share the names of the entity registry fields in BerserkModModEntities. That makes code that uses both classes confusing and easy to get wrong. Each egg field should have a name that clearly marks it as a spawn egg and matches its registry id. The in-game item ids, colours and creative tabs must stay exactly as they are.

The item class declares a RegistryObject<Item> field for each spawn egg. The static initialiser assigns it with REGISTRY.register and a "<mob>_spawn_egg" id, building a ForgeSpawnEggItem from the matching BerserkModModEntities entry. The registry ids already end in _spawn_egg, but the Java fields do not. So BerserkModModItems.ELF and BerserkModModEntities.ELF look alike, and the same holds for KELPIE, TROLL, EYE_WALKER, OGRE, FOLLOWERSHEAD, UNICORN, KUSHAN_WARRIOR, ELEPHANT, WAR_ELEPHANT, SWORD_MERCHANT, CLAY_GOLEM, CLAY_GOLEM_2, HOLY_IRON_CHAIN_KNIGHT, CHIMIMORYO, SUCCUBUS and GARUDA. A reader sees ELF next to BerserkModModEntities.ELF in the same line and has to work out which is the item.

I will rename each of these fields by adding the _SPAWN_EGG suffix, in both the declaration and the assignment in the static block. The field name then follows the registry id, which fits how the rest of the class names things: armour pieces carry their _HELMET or _CHESTPLATE suffix in both places. I considered leaving the fields alone and adding comments, or wrapping them in a nested holder. Comments don't stop the confusion where the field is actually used. A nested holder would change access paths in a way that doesn't match how the other items are laid out. A plain rename is the smallest change that removes the ambiguity.

The register calls themselves must not change. The string ids, the colour integers, the entity RegistryObjects passed to ForgeSpawnEggItem, and the creative tab in each Item.Properties stay byte-for-byte the same. That matters because the ids are what worlds and recipes use, and renaming a Java field has no effect on them. The split also stays as it is: the earlier eggs use CreativeModeTab.f_40753_ and the later eggs, from ELEPHANT on, use BerserkModModTabs.TAB_BERSERK_MOBS. Field declaration order and assignment order are unchanged, so registration order stays the same.

The comment above the clay golem eggs names CLAY_GOLEM_2 by its field name, so it must be updated to CLAY_GOLEM_2_SPAWN_EGG. Otherwise it points at a field that no longer exists. The other comments name none of the renamed fields, so they can stay. I must also keep the entity references pointing at BerserkModModEntities.ELF and the others, and not rename those by accident while editing. Those are the entity type fields, and they keep their names.

Everything else in the project that reads these item fields will need updating. I believe no other source file refers to them, so nothing outside this class should break. That still needs a look, for example client colour handlers, creative tab icons or loot and trade code. If anything does reference the old names, the compiler will flag it once the fields are gone. Reflection or string-based lookups by field name would not be caught that way, but lookups by registry id are unaffected.

A test should confirm that every renamed field still resolves to a registered item under its original "_spawn_egg" id. Each should still be a ForgeSpawnEggItem tied to the same entity type, with the same two colours and the same creative tab as before. A simple check over the registry's entries, comparing ids and the total count against the previous set, would show that the rename changed names only and nothing the game sees.